Transfer objects such as AttachOrderValidationParams decide their wire format from the peer protocol number, which they read through getVersion() on DataReader and DataWriter. That number should now come from getRegistrySize() everywhere. The version floors and gated fields must keep behaving identically in both directions.

Today readFrom and writeTo take the protocol number from getVersion(). Below 39 they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. Otherwise they handle the superclass first and then the fields, with some of them gated at version 43. The same switch to getRegistrySize() is happening in Chart, EquityGroup, CurrencyTo, the order-editor condition bases and other transfer objects. It is probably meant to replace getVersion() as the accessor these gates read, and I still need to check what that means for the stream classes.

I only change where the number comes from in each method. I could add a shared helper in PricedOrderValidationParams, but every class reads the value itself, so a one-line swap keeps this class in line with the others. The 39 floor, the 43 gates, the exception text and the field order all stay as they are. readFrom and writeTo must both switch; if only one did, the two sides could disagree about which fields are on the wire.

A round-trip test should pin down three things:
- At 38, both directions throw.
- At 39 through 42, the 43-gated fields are left out.
- At 43 and above, those fields are present.